When a resident confirms taking a suite as a role (for example as a resident, "saken") and their login token has expired, the server answers with status 200. The app asks for a fresh token, but the confirm dialog's loading spinner stays on screen and the user is stuck. The loading should close in this case, as it does on the other failure paths.

In the role-set callback, the response branches by status. On success the code starts the next activity with the suite role. On status 200 it only calls Global.requestAuthToken(Global.getUserInfo()). In the final else branch it dismisses fragment.loadingDialog. The 200 branch never dismisses the loading shown when the accept button was pressed, so the RoleDialogFragment keeps spinning after the token refresh starts. The fix is to dismiss fragment.loadingDialog in that branch before asking for the token. I won't retry the role request automatically after the refresh. That would change behaviour and needs its own thought about when the new token arrives. Closing the loading lets the user press accept again.

In TowerTest, a test should recreate the flow. A manager creates a tower with one suite. A second user logs in and lists towers so they hold a token. They open ActSuiteList for that tower, tap the suite card, choose the saken card in SelectRoleDialog2 and press add. Then the test expires that user's token: it sets "expires" to the past and removes "tokens". After that it presses accept on the confirm dialog. It should wait until a new token is issued, which shows the 200 branch ran. Then it should assert that confirm.loadingDialog is no longer showing.